The preference helper class d_2 exposes its read and write methods under opaque names: f0, H, D, and a0. This makes every caller, including the mpv passthrough setup in MpvPlayer.play, hard to read and review. Give these methods names that say what they do, keep their behaviour unchanged, and update every caller.

The helper class d_2 wraps the default SharedPreferences. Its names hide what each method does. D(key, default) reads a boolean. H(default, key) reads an int. f0(value, key) stores a value through the editor, branching on the value's type. a0 writes a long big-endian into eight bytes starting at an offset. In MpvPlayer.play, two D calls decide passthroughActive and which codec list goes into audio-spdif, and a reader cannot tell at a glance that these are preference lookups. I am renaming the methods to getBoolean, getInt, put and putLongBigEndian.

I am keeping the existing parameter order, even where it is odd, such as value-then-key in put and default-then-key in getInt. Reordering the parameters would mean touching the logic at every call site and would risk silently swapping arguments of compatible types like put's Object and String. Every caller has to follow the rename: f_2, PlayerWrapper, PassthroughResetTask, the event and import callbacks, TypedHolder, and the tests. Other callers probably exist elsewhere in the project, so I need to search for them. The existing MpvPlayerTest and f_2Test should keep passing with only the renamed calls.